The request builder call that names which node of the JSON response holds the payload is called `addHeader`. That name wrongly suggests an HTTP header is being added. The payment order, sync-order and VIP order requests should name the response data node clearly, consistent with the other API classes.

Each of the three order requests builds its call with `addParam` entries, a parser (`PayOrderParser` or `OrderStatusParser`), a URL and a callback. It also calls `addHeader("orderResult")` or `addHeader("syncOrder")`. Those strings are not header names. They pick the JSON node that the parser reads the result from. The name misleads anyone reading or extending the code, and someone could reasonably pass a real header to it. The request class now exposes `setDataNodeName`, which says what the value means. I'm switching to it here rather than keeping `addHeader` as an alias, so there is one clear way to do this.

The node strings stay exactly the same, so the parsers should read the same data. ConsumeRecordApi and ChapterChargeApi, including the `requestRx` path, get the same rename. I still need to check for other callers of the old method. A test should confirm that a response with `orderResult` or `syncOrder` at its data node still parses into the same order objects.